Opening an album or artist in the music library shows a bare sheet with only a name and a plain song list. There is no artwork, no artist or count line, and no quick way to play the whole set. The sheet ignores the library's grid view mode, and songs respond only to taps.

I want album and artist sheets with art, a subtitle, a play-all button that shuffles, and long-press on songs. Songs should lay out as a grid when the library is in grid mode. A multi-selection of albums or artists should also play, share, or queue the songs it covers.

Right now, selecting an album or an artist in MusicLibraryContent opens a ModalBottomSheet. The sheet holds a padded Text with the album title or artist name and then SongList. SongList always draws a 48dp LocalAlbumArtImage as the leading content and uses a plain clickable that passes the song to onPlay. The sheet opens at its default state. It takes no notice of the library's viewMode, offers nothing that plays the set, and gives a long press nothing to do.

I'll pull the sheet into one private MusicDetailSheet and expose two thin public entry points, AlbumDetailSheet and ArtistDetailSheet, that differ only in their header. The album shows a 96dp LocalAlbumArtImage, its title and its artist. The artist shows a 96dp ArtistAvatarImage, its name, and a line with its album and song counts. The header is a ListItem whose trailing IconButton calls onPlayAll. The button is disabled when the song list is empty, so an empty album cannot start playback of nothing.

The sheet uses rememberModalBottomSheetState with skipPartiallyExpanded so a long list opens fully. viewMode arrives as the mode's name string and is compared to MusicViewMode.GRID.name ignoring case. In grid mode the songs go into a LazyVerticalGrid of adaptive 120dp cells, each a column of 104dp art when thumbnails are on and a title capped at two lines. Otherwise the sheet falls back to SongList.

SongList gains showThumbnails and onMenu with defaults, so its existing callers keep compiling. When thumbnails are off it drops the leading content entirely, and it switches to combinedClickable, which needs ExperimentalFoundationApi. In the library I pass showThumbnails true, an empty song menu for now, the existing dismiss lambdas, playSongs for a tap and model.shufflePlay for play-all. I considered reusing the inline sheet and adding conditions around it, but two sheets sharing one body with a composable art slot is cleaner and lets other screens reuse them.

The second need is multi-selection. When the user selects albums or artists rather than songs, play and share should act on the songs those stand for. selectedSongs reads the SelectionManager's selected items. For the albums tab it keeps songs matching any selected album by albumId or, ignoring case, by title, the same rule the album sheet uses. For artists it matches by name ignoring case. Playlists and folders yield nothing, and any other tab takes the selected items that are songs.

playSelection feeds the result to MusicLibraryViewModel.playAllSongs without shuffling. shareSelection maps the songs through toVideo into MediaUtils.shareVideos. selectedMusicVideos produces the queue's Video list from MutableState holders for the tab and the songs, with an unchecked cast. The file also gets a JvmName and a MusicLibraryContentKt host object with static forwarders for the two sheets and the video helper, since some callers probably reach these members through that class. Why they take an explicit Composer and changed argument is unclear, and I'll check callComposable and those callers. Alongside this, MusicLibraryContentBody's navBackStack becomes NavBackStack<NavKey>, which needs the NavKey import there.

Tests should pin down selectedSongs per tab. An album should match by id and by case-different title, artist matching should ignore case, and playlists and folders should return empty. They should also check that the play button is disabled for an empty list, that grid mode is chosen regardless of the name's case, and that a long press reaches the menu callback while a tap still plays the song.